In JiLuAdapter, the field that tracks which record names have already been merged into one entry is called mListTemp. That name says nothing about what it holds, so the constructor's grouping logic is harder to read. Rename it so its purpose is clear, and keep behaviour exactly the same.

The JiLuAdapter constructor walks the incoming list of StudyRecord objects. For each name it has not seen yet, it builds one StudyRecord whose duration is the sum across every record with that name, adds it to mList, and records the name so it is not processed again. The field that holds those seen names is called mListTemp, which sounds like a scratch copy of mList rather than a list of names. I want to rename it to mNameList so the deduplication step explains itself. A Set would also make the membership check clearer, but that would be a change in structure and not just a rename, so I am leaving the type as it is.

The field is private, and inside the constructor it is used only in the contains check and the add call, so I rename it in those places. I should still search the rest of the class for any other reference to mListTemp. Since behaviour does not change, a test only needs to confirm that records sharing a name still come out as one entry whose duration is the summed total, in the order the names first appear.